In the article screen, two things go wrong. The activity page fragment is sometimes not found when a message comes in, because the lookup depends on a fixed numeric resource ID that changes from build to build. Switching articles or languages can also crash when the current lexile position is past the end of the available levels. Both should keep working reliably.

The handler that updates the activity page looks up `PwActivityFragment` by the tag "android:switcher:2131296607:0". That is the tag format the pager adapter uses for its fragments, but the number is a resource ID hardcoded as a literal. Resource IDs are assigned at build time and can shift whenever resources change, so the lookup quietly returns null and the `msgState == 22` update never happens. I'll build the tag from `R.id.pwactivity_viewpager` so it follows the real ID. I'm assuming `pwActivityViewPager` is that view. That is worth confirming, along with whether any other hardcoded switcher tags exist in the project.

Further down, `curPosition` comes from `getPositionByLexile(mGradeLexile)` and is then used to index `sortLexile`. After `queryArticle` reloads the data, the new list may be shorter, so the index can go out of bounds. I'll clamp it to `sortLexile.size() - 1` with `Math.min`. An empty list would still fail, and probably needs a look too. A test should switch to an article with fewer lexile levels than the current position and check that the app picks the highest level and does not crash.